Chat messages are supposed to be split into groups by calendar day, but the date utilities offer no way to turn a message's epoch-millisecond timestamp into a day value. Messages sent on the same local day must compare equal, and messages from different days must differ.

The date utilities here format epoch milliseconds for display and produce relative spans. The chat grouping code compares messages with `getDate(createdOn)` against the previous message's value and starts a new date group when they differ. That comparison only works if the value drops the time of day. A raw `Date(time)` or a `LocalDateTime` would differ between almost any two messages, so every message would open its own group.

So I am adding `getDate` to these utilities. It builds a Joda `LocalDate` from the millis in the default time zone and returns `toDate()`, which gives that day's midnight as a `java.util.Date`. Two `Date`s compare equal by their millis, so the existing `!=` comparison works as intended. I return `Date` rather than `LocalDate` because it is probably what the date header item expects, though that needs a look.

For edge cases, I want to be clear that the day boundary is local midnight in the device zone. I also need to confirm that Joda's `toDate` still returns a valid instant on days where daylight saving skips midnight.

In the same pass, the chat helpers become extension functions. That includes `isMessageFromNewDate`, `getLastMessage`, `getMessageBackgroundType` and `addNewDateMessageGroup`, so their callers need updating too.

A test should pin down three things:
- two timestamps on the same local day give equal results;
- timestamps either side of midnight give different results;
- the returned instant is midnight of that day.